In the add-assets list, whether a row responds to taps depends on the edit mode at the moment its view holder was created, not the current mode. After toggling edit mode, recycled or earlier-created rows behave wrongly. Row taps should follow the current edit mode.

Right now the holder constructor reads editMode once. It attaches onRowClick to itemView only when edit mode is off at that moment. Because holders are created once and then recycled, the decision sticks. A holder built outside edit mode stays clickable after edit mode turns on. A holder built during edit mode never gets a row listener at all, so it stays dead after edit mode turns off. The toggle listener on toggleView is unaffected.

I'll always attach the row listener in the constructor. Then onRowClick returns early when editMode is true, alongside the existing pos == -1 guard. Checking the flag at click time avoids re-setting or clearing listeners in convert on every bind, and the flag lives on the adapter anyway. A test should flip edit mode both ways and confirm that taps on existing holders are ignored in edit mode and handled outside it.